In the address book list activity, the message button handler and the email button handler each build the list of checked address ids in a local variable called someArray. The name says nothing about what the list holds, which makes this dedupe-and-join code harder to read and review. The same kind of naming cleanup is happening in the other activities. I want the local renamed to something that says it holds address ids, in both handlers. Behaviour must stay exactly the same: the same ids go into addressID, in the same format, before the dialog opens.

Both click handlers follow the same pattern. They split canceladdrsId on commas into a list and copy that list into a HashSet to drop repeated ids. Then they clear the list, refill it from the set, and log it. Finally they turn the list's toString into a plain comma-separated string by stripping spaces and brackets. The result is written to the addressID field. GetSendmessage and GetSendemail read addressID from that field, not from an argument. The only problem is the name someArray. It is a List, not an array, and "some" says nothing about its contents. That makes the existing comments about split dropping trailing empties and HashSet ordering harder to connect to the code.

I'm choosing addressList because the data holds address ids and the type is a List. The other activities in this cleanup use names that follow the same idea, such as checkedSet and checkedArray. I'm deliberately not touching the algorithm, even where the code suggests other options. A LinkedHashSet would keep list order, or String.join could replace the toString-and-replace trick. Either would be a behaviour change: the order of the ids sent, and whether spaces inside an id get stripped. That does not belong in a rename. The local named set stays as it is, since it is already descriptive enough and renaming it adds churn. The log tags "cancelsizes" and "addressID" also stay unchanged so that log filtering keeps working.

Every use of the variable has to change: the declaration, the addAll from split, the set round-trip, the clear and refill, the log call, and the final toString used to build addressID. This happens twice, once in the message handler and once in the email handler. Each declaration is local to its own block, so neither handler affects the other, and nothing outside these blocks should refer to the name. A compile is the main check that no reference was missed.

A test should show that nothing changed. Checking "5,9," should give an addressID containing 5 and 9 in some order, with no empty id. Repeated ids such as "5,5," should give a single 5. An id containing a space should still have that space removed. The message and email paths should both set addressID before their dialog can send.